When adding a textbook to the personal folder, the subject dropdown still lists subjects that are already in the folder. For example, 语文 is offered again after it has been added. Subjects already in the personal folder should not be offered again, so teachers cannot add duplicates.

In AddMateFragment, building the subject options loops over configureBookList and takes each book's SubjectTag. It calls TextUtils.equals on the child's id and the tag's id, but throws the result away. So canAdd is never cleared, and every subject stays in the dropdown even when the folder already holds it. The fix is to fold the id comparison into the null check and set canAdd to false when they match. That keeps the loop as it is rather than restructuring it. A null SubjectTag is still skipped. Once a match sets canAdd false, a later non-matching book cannot set it back. I should probably check where canAdd is initialised and read, to be sure it starts true for each child.

The test in ClassroomJobsTest should go through the existing flow. It switches to the personal folder, where 语文 is already present, and opens the edu_f_add_collect_subject dropdown. It then walks every CheckEntity in the edu_v_dropdown_list adapter and asserts none is named 语文. After dismissing the popup, it goes on to pick 数学 as before, so the rest of the add flow still works.